Importing a hold step from a CSV row that has more than two fields but fewer than seven fails with an index error. Short rows that carry only a few text lines should still import. Whatever text fields are present should be read, and the missing ones skipped.

Right now importQt in HoldStep splits the row with a limit of -1, so trailing empty fields are kept. It parses field 1 as hold_time. Whenever the row has more than two fields, it loops over indices 2 through 6 without checking settings.length. A row with, say, four fields therefore throws ArrayIndexOutOfBoundsException as soon as the loop reaches index 4. The doc comment even admits this by saying such a row needs seven fields. The fix is to cap the loop at the smaller of 7 and settings.length. That way I read up to five text fields but never past the end of the row.

I prefer this to padding the array or catching the exception. It keeps the existing handling of empty fields, which add no blank line, and the "\r\n" joining. The comment needs updating to match. A row with one or two fields behaves as before, and field 1 is still required. Tests should check three-field and five-field rows and a full seven-field row. They should also cover a row with more than seven fields to show that extra fields are ignored.